Deciding whether the playlist is enabled looks up the stored module twice in a row, once to check that it exists and again to use it. If the module is removed between those two reads, the second can come back empty and the Books screen can fail instead of keeping what it has. It should read the stored module once and behave consistently when the module is gone. The catalog module tests also repeat the same steps to open Harbor News's Books tab and wait for its catalogs, and that repetition should go.

In the catalogs controller, `isPlayListEnabled` checks that `module` is non-null and that `getModuleDao().load(module.getId())` is non-null. It then calls the same `load` again and assigns the result to `module` before reading `module.getCatalog()`. The two reads are separate lookups. Nothing guarantees the second returns what the first did. If the module row is deleted in between, `module` becomes null and the next dereference probably throws. The comment says the method returns false when there is no module, no stored module or no catalog, and the double read can break that.

The fix is to load once into a local `stored`, or null when `module` is null, and branch on that. Only a non-null `stored` replaces `module`, so the field is never overwritten with null. The catalog and playlist-flag checks stay as they are. I could add a second null check after the second load instead, but that keeps a redundant query and still mixes two reads. One read is simpler and matches the documented contract. The `module != null` guard on the lookup still matters, because `module.getId()` cannot be called without it.

On the test side, `aClassificationListsOnlyItsCatalogs` and `aModuleRemovedMeanwhileIsReportedAndItsScreenStays` open the same VPub, 1001 with "APP-HARBOR-NEWS". Both switch the dashboard's tab host to index 1, dig the `CatalogsActivity` out of the `RalravoActivityGroup`, and wait until the catalog list adapter holds 8 rows. I want that in one private static helper that returns the ready `CatalogsActivity`, so each test starts from a loaded list. The awaited count of 8 moves into the helper, and the tests no longer repeat it.

The removal test still needs the tab host after setup. It switches to tab 0 and back to tab 1 to show the list again. Since the helper returns only the catalogs activity, I reach the dashboard through `catalogs.getParent().getParent()`: the activity group first, then the `DashboardActivity` around it. The `DashboardActivity` cast fails loudly if that nesting ever changes, which is what I want in a test. I keep the `TabHost` in a local, and that needs the import.

The removal test should still pin down the full behaviour. It deletes module "12" through the DAO and searches "maps" with the done action. It then expects an alert titled "Feature Not Available". After switching tabs away and back, the first row must still read "Fiction". That shows the screen survives and the list is intact. The classification test keeps its check that clicking row 0 starts a `SubCatalogListActivity` listing only that classification's catalogs. Probably the playlist path is exercised while the list is shown again, but that still needs a look.